When a branch leads into a screen, its action runs as soon as the branch is evaluated. That is before the target screen's group has loaded. An action that touches that screen's content therefore acts on things that do not exist yet. One case is selecting the turn card, which needs the form and card that G2 builds. The fix should make a branch action that leads straight into a screen take effect on entering it, after its group has loaded. An action that leads into another branch must still run immediately, because that branch's check reads its result.

Right now the loop that follows branches calls hooks.handleAction on the chosen action as soon as evaluateCheck picks a side. It then goes on to the next target. After the chain ends on a screen, go(target) may have to load the screen's group in steps, and enter(id) runs only once loading is done. So the last action in the chain runs against state the group has not built yet. This is why a9 cannot select the turn card when G2 has not yet created form 8 and the card.

I'll delay only the last action. Inside the loop, each action is held until the loop knows where it leads. If it leads to another branch, it runs at the top of the next pass, before that branch's check is evaluated, so checks still see it. If the chain ends on a screen, the held action goes into a field, enterAction. enter() runs it and clears it before it builds the screen, which is after any group load. Running every action at enter time would break checks that depend on earlier actions, so I don't do that. Passing the action as a parameter to go() does not work well either, because loading is spread over later steps, and a field lasts across them.

If the chain ends at EXIT, the held action never runs, just as a screen with nothing pending has no action to run. A value of 0 means nothing to run. A test should check three things. First, that a9 selects the card after the G2 load. Second, that a chained action is visible to the next branch's check. Third, that enterAction is cleared so a later plain edge does not run it again.